When a bid ad is loaded, the background start task hands the request builder the wrong number. It passes the preload code where the ad-format slot belongs, so requests are built as if for the wrong ad format. The request should carry the ad type's format index, whatever the preload setting.

Right now GuardedStartTask's constructor takes a slot argument and throws it away. Only holder, session, token, started and code are stored. Once the session checks pass and the compareAndSet on started wins, run() calls RequestHolder.loadInternalSync(holder, code). A comment even admits that code goes in the slot position. RequestHolder.loadAd builds the task with adType.ordinal() as slot and preload ? 1 : 0 as code, and loadInternalSync says its slot argument is the ad-format ordinal. So every request is built for format 0 or 1, chosen by the preload flag instead of the real adType.

The fix is to keep slot in a final field and pass that instead. I'll keep code as a field too. It still gets passed in, and something may read it later, so this is the smallest change that makes the call match its contract. The guard conditions in run() stay as they are. A test should build a RequestHolder whose adType has an ordinal that is neither 0 nor 1, with preload both true and false. It should check that loadInternalSync receives that ordinal, and that a stale token or session still leaves nothing started.